Custom views read their XML attributes using hard-coded numeric positions within their styleables. Adding, removing or reordering a styleable attribute can make a view silently read the wrong value. Each attribute read should stay correct regardless of how the styleable is ordered.

In NavigationItemView, the constructor reads the title with a.getString(1) and the icon with a.getResourceId(0, ic_settings_24dp). The comment there warns that these indices must match the styleable order. These numbers are positions that the build generates from how it orders the styleable's attributes. They are not stable. If someone adds an attribute or renames one so that it sorts earlier, the title could pick up the icon's slot or the reverse, and nothing would fail loudly. The generated R.styleable.NavigationItemView_niv_title and _niv_icon constants already hold the correct positions, so I will pass those instead. I will also drop the now-pointless comment about index order but keep the note about the settings-icon fallback.

The same bare-index pattern appears in EmptySearchView, LCERecyclerView, EmptyImageView, CustomEditText and BottomBar. Each should switch to its named constants. Defaults and the recycle-in-finally handling stay as they are. A test should inflate each view with every attribute set, check that each value lands in the right field, and check that the defaults still apply when attributes are absent.